The statistics row class that holds audio, video and SCORM playback data uses eBook-style field names that do not match what it stores. The "book id" holds a user id, "session id" holds the record id, "device id" holds the title, "page ids" holds the per-hour minutes string, "timestamp" holds total reproduced time, and "event type" holds the media count. Anyone mapping these rows to statistics has to know this hidden translation, and it is easy to get wrong. Please rename the fields, accessors and documentation to match what they hold. Stored data and behaviour must not change.

Today `EBookEvent` claims, in its own doc comment, to be an eBook event with `bookId`, `sessionId`, `deviceId`, `pageIds`, `timestamp` and `eventType`. None of those names match what the storage and repository code puts in them. The DAO binder writes `getBookId()` into the first slot and reads it back from `_cursorIndexOfUserId`. It reads `setSessionId` from `_cursorIndexOfId` and `setDeviceId` from `_cursorIndexOfTitle`. Its own comment admits that `total_reproduced` stores `timestamp` and `total_media` stores `eventType`. The repository then passes `getSessionId()` to `setRecordId`, `getDeviceId()` to `setName`, `getEventType()` to `setTotalTitles`, `getTimestamp()` to `setDuration` and `getPageIdList()` to `setMinutesByHour`. Even the setter parameter names show the confusion: `setBookId(String checkoutId)` and `setDeviceId(String recordId)`.

The fix I want is a straight rename to the meaning the data already has. The new fields are `userId`, `recordId`, `title`, `minutesByHour`, `totalReproduced` and `totalMedia`, each with matching getters and setters. `getPageIdList`/`setPageIdList` become `getMinutesByHourList`/`setMinutesByHourList`. I could keep the old names and add comments mapping each one to its column, but that leaves every caller reading a lie. Adding new accessors alongside the old ones would leave two names for one value. Renaming the class itself would be more honest too, since it no longer describes eBooks. But it ripples into the DAO's type parameters and everywhere else the class appears. So I keep the class name for now and fix the class doc to say it holds one audio, video or SCORM row.

Types, defaults and logic stay exactly as they are. `userId` still starts null, `recordId`, `title` and `minutesByHour` start empty, and the numeric fields start at 0. `mediaType` stays uninitialised, so it is 0 until set. The list helpers keep their behaviour. An empty string yields an empty array, and splitting on "/" drops trailing empty parts. An empty or non-numeric part such as "3//5" or "/3" still throws NumberFormatException. Joining a null array still throws, and a null element still becomes "null", which will not parse back. I update only the wording of those doc comments, not the rules.

Other code has to move with this. The DAO's bind method keeps the same positions (1, 3, 4, 9, 10, 11) and just calls the renamed getters. Its cursor mapping calls the renamed setters. The comment about `total_reproduced` and `total_media` should name the new fields. The four mapping blocks in `StatisticsRepositoryImpl` switch to the new getters. I also need to check for any other callers of the old accessors, and for any persistence annotations on these fields. If column names come from field names rather than explicit column info, a rename could change the schema. The cursor indices already being named after user id, id and title suggests explicit columns, but I'll confirm.

Because column positions and values are unchanged, rows already on disk should read back the same. The only risk is a missed call site, which would fail to compile rather than misbehave silently.

Tests should pin down the round trip. Setting a user id, record id, title, minutes list, total reproduced and total media, then inserting and reading back, should return the same values. The mapped statistics object should then carry the record id, name, total titles, duration and minutes by hour from the matching fields. The minutes list helpers need cases for "", "3/5/8", a trailing slash, and "3//5" throwing. Those cases confirm the rename left the parsing alone.